The agreement delete-confirmation dialog's binding is named like a second copy of the agreement details binding. Its concrete class even takes the details screen's implementation name. The dialog binding should be named for what it is, so the details screen can have its own implementation under its natural name.

The activity keeps a `confirmDialog` and a `deleteBinding` typed as `AgreementDetailsBinding2`. That class is the dialog's binding base, with three labels, a summary and a confirm/cancel listener. Its concrete class is `AgreementDetailsBindingImpl`, with seven views, two cached click listeners and dirty bits up to 0x20. So the details layout's own `AgreementDetailsBinding` cannot use that implementation name. The "2" suffix also hides that this is a separate layout. I could add yet another suffix for the details implementation, but that would make the naming worse. Renaming the dialog binding to `ConfirmAgreementDeleteBinding`, with its own `ConfirmAgreementDeleteBindingImpl`, fixes the cause instead.

In this activity only the import and the field type change. The rest of the dialog setup probably needs a look to confirm it still inflates the right layout. `AgreementDetailsBindingImpl` is then rewritten for the details screen, and whatever maps layouts to bindings probably needs updating too. A test should check two things. Inflating the delete dialog layout should give the confirm binding, and `setVariable` should still route its ids (4, 103, 109, 71, 41) to the right setters. Inflating the details layout should give the details implementation.